The server-list loader, and its sibling loaders, call shared helpers through short names whose meaning is unclear: the screen, the network helper, the connection type, the request payload, the list store, the string splitter and the resource loader. The per-server arrays on the midlet also have generic names like labels, codes and delays. Each loader uses a different set of names for the same things. I want every loader to refer to these pieces under one consistent, descriptive set of names, with behaviour unchanged, so the handshake and parsing code can be read and maintained without guessing.

Today `ServerCommandLoader` loops while `loadPending` is true. Until `serverListLoaded` is set, it shows the timed logo through `as`. It sleeps 3120 ms, opens a connection of type `aW` via `ct.openConnection`, and writes `aV.request` if `configSent` is false. It then reads a status line. If that line is not "1", the next line goes to `as.showError`. On "1" it reads a url, a line count, that many lines, and a trailing line. It appends those three to `bq.values`, then reads a request line and a comma-separated server line, split with `V.split`. The request entries fill `GameMidlet.labels`, `codes`, `delays`, `flags` and `orders`. After that it calls `GameMidlet.prepare()`, `bF.load()`, `as.initialize()` and `as.gameState.start()`. The finally block calls `client.close2()`.

None of this is wrong in behaviour. The problem is that a reader cannot tell what `as`, `ct`, `aW`, `aV`, `bq`, `V` or `bF` are without jumping to each one. The sibling loaders make it worse. `ServerListLoader38` calls the same kinds of things `ScreenManager`, `NetUtil`, `RequestData` and `StringUtil`. `ServerLoader5` uses the short names, and `ServerListLoader24` uses `GameCanvas`, `NetUtil` and `ClientConfig`. These loaders all follow the same protocol, so each one is a different spelling of the same code.

I'll rename across the project rather than add wrapper classes with good names over the old ones. Wrappers would leave two names for every helper and keep the drift going. The screen becomes `GameScreen`, the network and string helpers fold into `NetHelper`, and the connection type becomes `SocketClient` with `close()` in place of `close2()`. The handshake payload becomes `Protocol.handshake` and the store becomes `ListStore.entries`. On the midlet, the arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, and `prepare()` becomes `applyServerList()`. `bF` becomes `ResourceLoader`. The control flow, the 3120 ms sleep, the "1" check, the read order and the error strings stay exactly as they are.

One thing needs care. In this file the three header values go to `bq.values`, `ServerLoader5` appends to `bq.icons2`, and `ServerListLoader38` appends to `ListStore.store`. After the rename all of them append to `ListStore.entries`. I need to confirm those were already the same vector. If they were not, the merge changes which list consumers see, and that has to be settled before the rename, not hidden inside it. Likewise, `split` moving into `NetHelper` only works if `V.split` and `StringUtil.split` have the same semantics.

The comment inside the parse loop still describes entries as label:code:delay:flag. The field at position 2, parsed with `Short.parseShort`, will now be called `serverPorts`. I'll probably reword that comment too so the text and field names agree. Every reader of the old `GameMidlet` fields and of `close2` elsewhere has to be updated in the same change, along with the helper and store classes themselves and `ServerListLoader24`'s `ElementList`. Because these are statics used across files, the compiler will catch any references I miss.

A test should run the loader against a scripted fake server and check three things. First, a non-"1" status routes the next line to the error display and retries, resending the handshake. Second, on "1" the store gains url, body and trailer in that order, with the body lines each ending in a newline. Third, the server arrays hold the parsed values, with ids equal to their index. A malformed entry should show the server-list load error and leave `pendingScreen` null, and the connection should be closed on every path.